The no-data list screen's binding does not compile. It reads and casts its included no-data layout through a `noDataBinding` member that this class never declares, and its change handler stores a `SingleTextBinding3` in a variable typed as `ToolbarBinding`. The included empty-state layout should be reachable under that name and should build cleanly, so the screen can show its no-data message.

Right now the constructor of `NoDataListFabBinding` passes `bindings[3]`, cast to `SingleTextBinding3`, up to `FabBinding2`, and then reads `this.noDataBinding` so it can call `setContainedBinding`. Nothing in this class declares that field, though. The `onFieldChange` branch is also broken: it declares a `ToolbarBinding` and assigns it `(SingleTextBinding3) object`, which is a type mismatch. My fix is to declare a public `SingleTextBinding3 noDataBinding` and assign it in the constructor from the superclass's `includedLayout`. I'm assuming that field holds the included layout, which still needs a check in `FabBinding2`. Then I retype the local in the change handler as `SingleTextBinding3`. I could rename every use to the superclass field instead, but keeping the name `noDataBinding` leaves the existing parent registration and `onChangeNoDataBinding` path untouched. Sibling bindings such as `ToolbarRecyclerBinding` and `GrievanceBinding` get the same kind of aliasing.

Edge case: the assignment has to happen before the null check, or the contained-binding registration silently does nothing. A test should confirm the class compiles and that changes from the no-data include reach `onChangeNoDataBinding`.